On the update-account screen, when a save request fails with a network error or with anything other than an API error response, the user sees nothing. The error is only logged and the progress indicator closes. The user should instead get a message describing the failure, so they know the update did not go through and can retry.

Both error callbacks in DCUpdateAccountFragment cast the throwable to DCRetrofitException and read its body with getErrorBodyAs(DCGeneralNewResponseModel.class) to build a toast. If the throwable is some other type, the cast throws ClassCastException. If there is no body, as with a network error, the body read probably fails too; the existing comment notes only the cast failure. The surrounding catch only prints the stack trace, so the user gets no feedback. In the first callback dismissHud still runs afterward.

The least invasive fix is to toast from inside that catch, using the original throwable e rather than ee, because e describes the real failure. I considered adding an instanceof check before the cast. It would not cover the case of a DCRetrofitException with a missing body, and the catch already handles both cases, so I keep the current structure. getLocalizedMessage can be null, so I fall back to e.toString(). I guard on getContext() != null as the success path does, because the fragment may be detached by then. The same change goes into the second callback, and I update the comment to match. A test should pin down that an IOException-style failure produces a toast containing its message, and that a detached fragment does not crash.